The audio focus listener shared by the random audio call, video call and web view screens is hard to read. It compares the focus change against a bare 1, passes the literal "audio" to getSystemService, and calls setMode(3). Comments are the only thing that explains these values. It also holds statements that do nothing: unused locals read from static fields on each fragment, and stray getClass() calls. I want this listener to read plainly and say what it means, with the same behaviour in all three cases. Anyone reviewing call audio routing should be able to follow it without looking up the platform values.

Right now onAudioFocusChange(int i) switches on kind and casts this.fragment to RandomAudioCallFragment, VideoCallFragment or WebViewFragment. Each branch does the same thing. When i equals 1 and the fragment isAdded(), it fetches the AudioManager with getSystemService("audio"), calls setMode(3), and builds a BluetoothStateReceiver with an IntentFilter for the adapter state-changed action. In the video and web view branches that receiver is passed to bluetoothState.register. Any other focus value falls through, reaching only a bare getClass() call and then a return.

The problem is readability, not behaviour. The comments already say that 1 is AUDIOFOCUS_GAIN and 3 is MODE_IN_COMMUNICATION. That the code needs comments to decode its own literals shows the constants belong in the code. Each branch also copies a static field into an unused local: i2 from RandomAudioCallFragment.UNSET_VALUE, i3 from VideoCallFragment.ZERO_VALUE, i4 from WebViewFragment.defaultMode. The getClass() calls on the non-gain path do nothing either. These make a reader wonder whether they matter when they don't.

My plan is a small, in-place cleanup. I'll rename the parameter to focusChange and compare it against AudioManager.AUDIOFOCUS_GAIN. The service lookup will use Context.AUDIO_SERVICE, which needs an import of android.content.Context, and the mode will be AudioManager.MODE_IN_COMMUNICATION. I'll drop the dead locals and the getClass() calls, and reword the comment about mode 3 so it no longer quotes the number. I'm choosing not to fold the three near-identical branches into one helper. The fragments are different classes, each with its own audioManager field, so merging them means a shared interface or a larger restructure. That is worth its own change, not something to slip into a literal-for-constant swap. I'll also leave the receiver registration logic and the "android.bluetooth.adapter.action.STATE_CHANGED" string alone for now.

The substitutions have to keep behaviour identical. AUDIOFOCUS_GAIN is 1, MODE_IN_COMMUNICATION is 3, and AUDIO_SERVICE is "audio", so the compiled values don't change. The static field reads are plain field accesses, so removing them shouldn't change behaviour. It is still worth a quick look at whether those fields have any initialization the read was forcing, though that seems unlikely to matter. Loss and transient-loss codes still return without touching the route, and the isAdded() guard is untouched, so a detached fragment still gets no mode change and no receiver.

No other file should need to change. The fragments' audioManager fields and the bluetoothState helper keep the same signatures and usage. The static fields the dead locals read from may no longer be referenced anywhere after this. I'll check that separately rather than remove them here.

For tests, I want a small unit test per kind. A gain callback on an added fragment should set the mode to MODE_IN_COMMUNICATION and register a receiver for the Bluetooth state action. A loss or transient-loss value should leave the AudioManager mode unchanged and register nothing. A gain callback on a fragment that is not added should do neither. That pins down the same behaviour before and after the cleanup.